Bob, an ordinary player, should never learn that alice switches gamemaster mode. Today only the "[-] alice" notice for switching it on is kept from him. Switching it back off must stay hidden from him too. A kick must still clear alice's mode, so she rejoins with it off.

The existing test only has alice run /gmm once and then checks that bob never gets "§e[§c-§e] alice". Nothing covers the opposite toggle, so the "§e[§a+§e] alice" notice sent when alice leaves the mode probably still goes to everyone, bob included. I'll route both notices through the same audience filter rather than patching the off path on its own, so they cannot drift apart again. The test will then run "/gmm" twice and assert that bob gets neither the "+" nor the "-" line. It also keeps the join and leave checks, so real join and leave messages for bob still reach alice.

Clearing the mode when a player leaves probably no longer happens right away in the quit or kick handler. It likely runs on the next server tick, maybe so it does not fight with the quit broadcast. That needs a look in the handler. Because of this, the kick-and-rejoin test has to advance the server with tick(1) before alice joins again. It then still pins that "/gmm status" reports STATUS_OFF after the rejoin.